The request-params classes build their JSON bodies in a local variable named `departRequest`, even in classes such as WorkCircleReleaseParams that have nothing to do with departments. The name looks copied from one place and misleads readers. Give it a neutral, accurate name across these classes, with every request payload unchanged.

In WorkCircleReleaseParams, `getNetRequestBody` builds a `JsonObject` called `departRequest`. It adds `content`, an `images` array of items built from `UploadImgBean`, then `type` and `status`, and serializes the object with Gson into a `JsonBody`. The same `departRequest` name appears in many sibling params classes: IdParams, MsgReadParams, VfCodeParams, PageSizeParams and others. It probably came from copying one template class and says nothing true about what each object holds. I'll rename it to `requestJson` everywhere, because that describes any of these bodies.

I could pull the shared Gson-and-`JsonBody` tail into a helper, but that is a structural change. I want a pure rename, so the behaviour stays easy to verify. Each class has to be updated consistently so nothing still refers to the old local. A test only needs to confirm that the serialized body keeps the same keys and values, for example `content`, `images`, `type` and `status` here.